The activity-tracking helper class `c` is hard to read. The stored application and its lifecycle callbacks sit in single-letter fields, and the method that records the current activity carries an opaque name. Give these clear names so maintainers can follow the code, with no change in behavior.

Right now `c` keeps the initialized `Application` in a private static field `c`, the same as the class's own name, and the registered `ActivityLifecycleCallbacks` (an instance of `e`) in a field `f`. The package-private static method that swaps the `WeakReference` in `a` when the activity differs is called `access$12500`, a form whose meaning is unclear. Its only caller I know of is `e.onActivityResumed`. I'll rename the two private fields to `application` and `lifecycleCallbacks`, and the method to `setCurrentActivity`, which matches its existing comment.

I'm keeping the public `a()` and `a(Application)` entry points and the package-visible fields `a`, `b`, `d`, `e` as they are. External callers probably depend on them, so renaming them would widen the change. Renaming the method means updating `e.onActivityResumed` at the same time, and I still need to search for any other caller. A test should check that `a()` throws a `NullPointerException` before `a(Application)` is called. It should also check that resuming an activity updates the current-activity reference.